The menu coupon carousel's adapter delegate is typed against plain Any for its item list, while the rest of the menu screen's adapters work with a shared base delegate model. The coupon delegate should plug into those adapters with a consistent, properly typed item list.

Today menuCouponsAdapterDelegate calls adapterDelegateViewBinding with MenuCouponItemDelegateModel as the item type and Any as the list type. That lets it match any list, but it probably fails to line up with the AsyncListDifferDelegationAdapter in the menu fragment. That adapter is likely parameterized over BaseDelegateModel and uses an itemCallback() built for that type. A delegate typed over Any then mismatches, or needs unchecked casts, when it is combined with other delegates over the base type. Changing the second type parameter to BaseDelegateModel and importing it from com.cymero.model.base is the narrow fix. It probably assumes MenuCouponItemDelegateModel extends BaseDelegateModel, which I still need to confirm.

The fragment also has to change: it now imports the delegate under its old name via an alias, passes a click action object instead of a lambda, and imports BaseDelegateModel itself. I still need to check that every other delegate shares this list type. A test should check that the coupon delegate handles a MenuCouponItemDelegateModel and ignores other BaseDelegateModel items.